In the player card carousel, a player with no hero image and no regular image can end up showing another player's photo. This happens when the card view is recycled. A card with no image URL should show an empty image slot, not a stale photo from an earlier binding.

In CardPlayerF7ViewHolder's bind, I pick player.heroImageUrl when it isn't blank, otherwise player.imageUrl. Picasso loads into playerImage only if that URL is non-blank. When it is blank, nothing touches playerImage. Because this is a recycled view holder, the ImageView keeps whatever drawable the previous player left there. Any Picasso request still in flight for that view may also finish later and paint the old photo over the new card.

The fix is an else branch for the blank case. It calls Picasso.get().cancelRequest(playerImage) to drop a pending load, then setImageDrawable(null) to clear the view. Both are needed: clearing without cancelling leaves a late load free to land, and cancelling without clearing leaves the stale bitmap. The non-blank path keeps using load(...).into(...), which probably already replaces any earlier request on that target. A test should rebind one holder from a player with an image to one whose hero and regular URLs are both blank, then check that playerImage has a null drawable and that no request is pending.